Several local variables and a field have unclear or misleading names: one holds the screen width but is called a status-bar height, and another has a misspelled name. This makes the code harder to read and invites mistakes. The names should say what the values hold, with behaviour unchanged.

In MainActivity's onActivityResult, for request code 777, a local called data1 holds the string extra "INAPP_PURCHASE_DATA" from the result intent, or null when the intent is missing. When the result is RESULT_OK and the string is not null or empty, it is parsed into a JSONObject, and productId is passed to presenter.onPurchased. The name data1 says nothing about the value and sits awkwardly next to the data parameter. I am renaming it to purchaseData everywhere it is used in that block. The null guard, the emptiness check and the parsing stay exactly as they are. This is a local rename, so nothing outside the method is affected.

The same cleanup runs through related code. In FileDownloader, kontentDisposition becomes contentDisposition. In BaseFragment, the public field statusBarHeight becomes screenWidth, since it is set from AppUtils.getScreenWidth. That also lets me drop the comment explaining the mismatch. Because that field is public, every subclass or caller that reads statusBarHeight probably needs updating, and I still need to search for them. No behaviour should change. A test only needs to confirm that a purchase result still reaches onPurchased with the same sku, and that null or empty data is still ignored.